Tapping a question in the found list, or in the question search results, opens the details screen with the wrong id, so it does not show the question that was tapped. Both entry points should open the details of exactly the tapped question.

Right now the item click in FoundActivity builds mIntent and puts dataBeanX.getId() under the "questionId" extra. SearchQuestionAnswerActivity does the same with dataBean.getId(). The bean also carries getQ_id(), which is probably the question's own identifier, while id is probably some other row or record key. So the details screen receives a value that only matches by coincidence. I'll pass getQ_id() at both call sites rather than teach ProblemDetailsActivity to map the other id, because the extra is already named questionId and the receiver should keep one meaning for it. The FoundActivity intent is built for either target before the putExtra, so both targets get the corrected id. Searching for any other place that sends getId() as questionId still needs a look.

One check: the type getQ_id() returns has to match how the details screen reads the extra, or the lookup quietly falls back to a default. I'm also rewording the user-row comment to describe the asker rather than the Object declaration; the instanceof UserBean check stays as it is. A test should use an item whose id and q_id differ and assert the started intent carries q_id.